The emoticon, emoji-art and GIF palette views are wired up with bare magic numbers. The delete button is tagged with the raw integer -5, with a comment explaining it is the delete key code. Tab views are requested from the palettes tab layout with 0 or 1 to mean "text tab" or "image tab". These literals are easy to get wrong and say nothing at the call site. Callers should refer to the keyboard's own delete code and to named tab modes, with no change in behaviour.

Right now EmoticonPalettesView tags mDeleteKey with the literal -5, and only a comment says it is the delete key code. EmojiArtPalettesView does the same with Integer.valueOf(-5). When building tabs, EmoticonPalettesView computes tabTagPosition as 1 for the first (recent) tab and 0 for the others. It then passes that to mTabLayout.getTabView and branches on whether it equals 0, giving a TextView for 0 and an ImageView otherwise. EmojiArtPalettesView and GifPalettesView call getTabView(1) and cast the result to ImageView. The meaning of 0 and 1 lives only inside PalettesTabLayout, and nothing at these call sites says so.

I'll tag the delete button with Keyboard.CODE_DELETE, which means importing Keyboard. That constant probably equals -5, but I should confirm it before relying on it, because whatever reads the tag later has to see the same value. For the tabs I'll use named constants on PalettesTabLayout, MODE_TAB_TEXTVIEW and MODE_TAB_IMAGEVIEW. They need values 0 and 1 respectively so that getTabView returns the same views as before, so I also need to add them to that class. I'm keeping getTabView's int parameter instead of switching to an enum. An enum would touch the method's signature and every caller, for little gain.

Tests should check two things. The delete button's tag must still equal the old value. In the emoticon palette, the first tab must still be an image with the recents icon, and the remaining tabs must be text views carrying the category names from getEmoticonCategoryName(i - 1).